On the meteo and tides screen, if the area list for the coastal forecast (kustfijn) is open and the screen is recreated, for example by rotating the device, the app crashes. Instead, the list should simply close after recreation, so the user can open it again without losing the app. A regression test in the main activity test suite should cover this.

AreaDialog inside GribDownloader has only one constructor, and it takes the downloader, a ConnectionObserver and the MeteoTidesActivity. When the activity is recreated, the fragment manager restores the dialog itself, and it does so through a no-argument constructor. That constructor does not exist, so the restore probably fails with an instantiation error. The arguments are live objects (the downloader, a listener, the activity), so they cannot go into a Bundle. Rebuilding the dialog's state on restore would mean finding the new downloader and listener from the new activity, which is more plumbing than a short-lived picker deserves. The simpler fix is a public empty constructor, plus an onCreate that calls dismiss when grib is null. That only happens on a system restore, so a normal open from requestDownload is unaffected.

The test in MainActivityTest starts the app, moves to the plus tier, and builds MeteoTidesActivity with Robolectric. It then calls requestDownload with LayerHelper.DataSource.kustfijn and idles the looper, and asserts that an AreaDialog is among the fragments. After meteo.recreate() and another idle, it asserts that no AreaDialog remains, which checks both that nothing crashes and that the dialog really closes. Finally it tears the activity down.